CompanyFoundDebtsActivity extends Hilt_CompanyFoundDebtsActivity, but that generated base class is never produced, so the module fails to compile. The activity needs to become a proper Hilt entry point so it builds and its hosted CompanyFoundDebtsFragment can receive injected dependencies.

CompanyFoundDebtsActivity already extends Hilt_CompanyFoundDebtsActivity, which only exists if Hilt's annotation processor generates it. It generates it only for a class annotated with @AndroidEntryPoint. The annotation and its import from dagger.hilt.android are missing, so the superclass can't be resolved. The usual fix is to add the annotation and keep the generated-base form, which the Gradle plugin otherwise rewrites. Switching to extending AppCompatActivity directly would also build, and with the Hilt Gradle plugin applied it would keep Hilt for this activity. A fragment marked as an entry point probably needs its host activity to be one as well. The onCreate body and the intent factory can stay as they are.

I should still check two things: that the module applies the Hilt plugin and kapt/ksp, and whether CompanyFoundDebtsFragment is itself annotated. A good test launches the activity with an intent from createIntent and confirms the fragment attaches and its injected fields are populated without an exception.